The system screen's update-button test clicks the Google Play button without first checking that the user can see it. When an update is needed, the button should be visible, so the test should fail if it is hidden. Only then can the tested flow happen in the real app.

Right now the test on the system screen reads the SystemController's systemViewModel and asserts updateNeeded is true. It then calls performClick on binding.GPBtn and checks that the next started activity targets "com.android.vending" with the store details URL. performClick fires the listener even on a view that is gone or invisible. So the test would still pass if the layout never showed the button when an update is needed, and users would have no way to reach the store.

I'll pull the button into a local, assert update.isShown, and then click it. I use isShown rather than checking visibility alone because isShown also requires every parent to be visible, and that is what the user experiences. I'm applying the same idea in the settings test for the email account's password fields and button. The test should pin down that when updateNeeded holds, the button is shown, and that clicking it still opens the Play Store intent.